The web history list fragment is out of step with the rest of the app. It still uses the old list adapter type, reads the ad switch through an older name, and reaches the ad provider through the old AdManager2 instance accessor. Sibling screens are moving to a single form: the BaseBinderAdapter list adapter, FeatureFlags.Flag.YS, and one static way to get the ad provider. This fragment should use the same forms so it keeps building and behaving like the other pages. That means loading history pages and inserting ads when the switch is on and a page returns rows.

Right now WebHistoryListFragment holds mAdapter as a MultiTypeAdapter. It registers HistoryItemBinder and LoadingItemBinder on it in onViewCreated. When loading a page on Dispatchers.IO, it checks FeatureFlags.isEnabled(FeatureFlags.Switch.YS). If historyList is non-empty and the switch is on, it calls AdManager2.instance.provider()?.loadAd and updates the adapter on the main thread through lifecycleScope.launch. Other screens are being moved to FeatureFlags.Flag.YS and a static AdManager2.getAdIdProvider(), and VipBuyFragment moves to BaseBinderAdapter. The old accessors here will probably stop compiling once the shared ad and flag APIs settle on one form.

I'll change three things. The field type and construction become BaseBinderAdapter, with the needed import. The flag reference becomes Flag.YS. The provider lookup becomes AdManager2.getAdIdProvider(). I keep the null-safe call so that with no provider registered, nothing loads and no ad is inserted. The rule "only when rows came back and the switch is on" stays as it is. I'm not restructuring the coroutine or adapter logic, only aligning names.

One open question: VipBuyFragment uses addItemBinder with an explicit class on BaseBinderAdapter. This fragment keeps calling register(...) inside apply, so I still need to check that BaseBinderAdapter accepts that call here. I also need to check that the other adapter calls in this file still resolve. I'm also importing MateWebHistoryDb as MateWebHistoryEntity, probably for typing the binder data. A test should confirm that an empty page triggers no ad request. It should also confirm that a non-empty page with the flag on asks the provider for an ad, and that a missing provider is tolerated.